The Lua-facing recording bridge methods stopPlay, the timeout setter, the permission check and stop-recording all retain the Lua listener and schedule work on the Android thread, but that work is empty. Nothing happens and Lua never gets a callback. Each call should do its job and report back.

Right now each of these static methods calls Cocos2dxLuaJavaBridge.retainLuaFunction on the listener. It then posts an empty lambda through ActivityManager.getInstance().runAndroidThread. Three things follow: the retained function is probably never released, the Lua side waits forever, and stop-recording never stops anything. The fix is to fill each lambda. stopPlay and the method that sets Record.msTimeOut just answer through retCallbackCocos with status 0. The permission method hands its id to checkRecordPermission, which I expect to report on its own. Stop-recording calls recordUtil.stopRecording, then stores time from getTimeInterval and path from getFilePath before answering. That order matters, because the Lua callback probably reads those fields right away.

The work stays on the Android thread, which matches the existing pattern and keeps recordUtil access on one thread. I still need to check whether checkRecordPermission and retCallbackCocos release the retained function. A test should cover stop-recording: it should check that time and path are set before the callback fires, and that each method calls back exactly once.